The application class no longer builds against the current shared modules. Several APIs it uses were renamed or reshaped in other modules: the reporting and home component holders, the analytics scheduler type, the network connection manager interface, the event flush scheduler, and the image loader registration call. Startup code has to compile again and keep doing what it does today. That means logging "Application init" through the crash reporter, scheduling the event flush, starting network monitoring, and registering the app-wide image loader. It should also keep the same lazy, first-use timing for each dependency.

Right now MyApplication reaches into other modules with accessors that no longer exist. It calls ReportingComponentHolder.getComponent(), HomeComponentHolder.getComponentFactory() followed by analyticsScheduler(), and EventFlushScheduler.getInstance(this).schedule(). It also types fields as analytics.Component and di.INetworkConnectionManager, and registers the image loader through SingletonImageLoader.d, a name whose meaning is unclear. The sibling modules now expose the holders as properties: component on the reporting holder, and a nullable componentFactory on the home holder. The scheduler type is now SessionControl, read as a sessionControl property, and the network interface is NetworkConnectionManager. The initializers for Firebase and MoEngage are moving to the same property-style access, so this file should match them.

My approach is to update the call sites and imports in place rather than add adapter shims in the app module. The lazy delegates stay as they are. That keeps the existing ordering guarantees the comments describe: crashReportingManager is first touched inside onCreate after super.onCreate(), so the component lookup still happens there and not at construction. The analyticsScheduler and networkConnectionManager delegates likewise resolve only on first access. The analyticsScheduler field keeps its name even though its type becomes SessionControl. Renaming it would ripple into any other uses in this class, which I still need to check.

ReportingComponent2 needs to declare crashReportingManager() so that component.crashReportingManager() resolves. The generated component has to implement it, and it is currently wired to the same provider that backs getLogger. That wiring still needs a look. The flush scheduler's new entry point is getInstance2(...).scheduleEventFlush(), and the image loader factory is registered through setSafe with a lambda that ignores the passed context. That lambda still always builds the loader from the application via ImageLoaderUtilsCMP.getImageLoader(context = this).

For verification, the main bar is that the app module compiles against the updated modules. Beyond that, a startup test should confirm that onCreate logs "Application init" through the crash reporting manager, schedules the event flush exactly once, starts network monitoring with the application, and installs an image loader factory. It should also check that the reporting component is not resolved before super.onCreate() returns.